An ad action URL such as action://ad?p=leadbolt&id=7 does nothing right now and returns false. Only Airpush ads respond. The Leadbolt provider should load its notification ad for the given id when launched from an Activity, so it behaves like the other ad providers.

In CoreService.startAction, the leadbolt branch checks that the context is an Activity and logs "end leadbolt" with the class and id. After that it only evaluates TextUtils.isEmpty(pid) and throws the result away. Nothing is launched and exec stays false, so the test currently asserts false for p=leadbolt&id=7. The fix is to guard on a non-empty pid, construct the Leadbolt AdController with the context and pid, call loadNotification, and set exec to true. The import for AdController has to be added too. I'm keeping the existing Activity check and adding the empty-id guard rather than letting an empty pid through, because the controller needs an id.

The test should cover three things. With an id, the call returns true, and the first "Leadbolt" log entry reads "loadNotification 7", which probably comes from a test shadow or stub of AdController. Without an id the call returns false. The Airpush assertions stay as they are, and I'm renaming the test to cover both providers.